RotatingSession still depends on a top-level crypto package that holds its own BoxCipher and SecretBox. Session decryption should use the project's network crypto SecretBox, so that there is a single symmetric-crypto implementation and the stray package can go away.

RotatingSession.decrypt looks up the temporary session by the hex string of sessionId. It wraps the ciphertext in a BoxCipher from the top-level crypto package and calls decrypt with the session's stored "key" bytes. The file also imports SecretBox from that same package. As long as this class depends on those classes, the duplicate package cannot be removed. I plan to import SecretBox from xbr.network.crypto instead. decrypt will then build it from the session key and pass it the ciphertext. I am not keeping a BoxCipher-style wrapper around the ciphertext, because the network SecretBox takes the key at construction and the data at decrypt time, and that is the API everything else should share.

Behaviour has to stay the same. That depends on the network SecretBox reading the same wire layout that BoxCipher expected, with nonce and ciphertext framed the same way. I still need to check that against wherever this data is encrypted. The null tempSession case for an unknown sessionId does not change. Any other users of the old crypto package need a look before that package is deleted. A test should encrypt under a key set by rotate and confirm that decrypt returns the plaintext.